ExerciseEntity has a primary key but no Room entity annotation, so Room does not treat it as a table. The exercises table and its unique slug index need to be declared on it so the schema matches what the migrations already build.

Right now ExerciseEntity carries @PrimaryKey(autoGenerate = true) on id but has no @Entity, so Room ignores the class as a table. The KDoc already says MIGRATION_3_4 indexes slug as unique, and WorkoutItemEntity points at an exercise through exerciseId. So the declared schema has fallen behind what the migrations create. I'll annotate the class with tableName "exercises" and a unique Index on "slug". That makes Room's expected schema carry the same unique index, so validation after migration should agree. It also stops duplicate slugs from being inserted through the DAO.

The table name and index need checking against what MIGRATION_3_4 actually creates, or Room's schema check will fail when the database opens. The same applies to the related renames in this batch, workout_sessions and generatedWorkoutId, which probably need matching migration SQL. A migration test should pin down that the migrated database validates against the exported schema, and that inserting a duplicate slug is rejected.